The info-logging test still writes a hand-made entry straight through the SDK's logger service, because when it was written nothing in the build logged anything yet. The purchase flow now writes info entries of its own, so the test should prove the real path: with a UAT config that turns info logging on, buying a ticket writes entries to the log files, and the next start uploads them and forwards them to the collector. With the bundled config, logging should stay off. This matters because a test built on a made-up entry cannot catch the purchase logging breaking.

The test currently has an `infoLogger()` helper that fetches `InfoLogger` from `MainApplication.talroVoSdk`'s service locator and calls `logInfoAsync("Purchase", ...)` directly. It checks four things. A "not kept" entry leaves no logging directory under the bundled config. After enabling `infoLoggingEnabled` in `uat.justrideconfig` and reloading, it logs "order 1 paid" and waits for `otel/telsator/info/sdk.log.0` to exist. On the next reload the collector receives exactly one POST whose logs are exactly that message, the backend's `infoLogs` holds a single "Purchase order 1 paid", and the kibana directory is empty. The class comment says this was a stopgap because no job logged anything yet. That has changed: the purchase flow now writes its own entries, and the test should drive a purchase instead of faking one.

I want a small `buyATicket()` helper that goes through the same bridge calls the app uses. It clears `TalroVoModule.finalisedOrder` so an earlier order cannot leak in. It creates an order with `createOrder(1, 3, false)` and reads `orderId` from the resolved map, adds one product, and finalises with no extra items. It types the card number and CVV into the `RNTMJRSecureTextField` views, using fieldType 1 and 4. Then it calls `completePaymentWithNewCard` and expects "resolve null". Going through the secure fields matters, because that is how card data really enters. Calling some inner use case directly would skip the part that runs in production.

A purchase writes several entries, not one, and in an order I don't want to hard-code. So I can no longer expect a single exact message. Waiting for `sdk.log.0` to merely exist is also too weak, because the file probably appears at the first entry, before the purchase finishes. I'll wait until the file contains "result=", which I expect the final completion entry to carry. Only then does the reload upload a complete set.

On the collector side I'll still require a single POST to /api/v4/telsator/telemetry/rider-sdk. For the message I'll require that some entry starts with "Purchase finalisedOrderId=" and contains "durationMs=". I won't pin the ID or the timing, since both change from run to run. For the backend upload I'll check that some entry has the tag "CompletePurchaseUseCase", without demanding it is the only one. I'll pass the message list as the failure message so a miss is easy to read. The kibana directory must still end up empty.

For the "off" case I still need some entry to try to log. I'll keep one direct `logInfoAsync("Purchase", "not kept")` call, inlined, since the helper has no other use. Before it I'll call `reloadSdk(false)` so the SDK is loaded from the bundled config and the "off" assertion doesn't depend on how the host happened to start. Whether that reload is strictly needed depends on the host's startup, which still needs a look, but being explicit costs little.

Other edits follow from this. The `TalroVoModule` import comes in, and the `infoLogger()` helper goes. The class comment drops the stopgap note and says a purchase writes the entries. The test is renamed to `aPurchaseIsLoggedAndTheNextStartSendsItToTheCollector`. What the test should pin down: nothing is written under the bundled config, a real purchase with logging on produces a completion entry with order ID and duration, that entry is forwarded in one collector POST, the use case's tag appears in the backend upload, and nothing goes to kibana.